Trace records can't be built from just a few known fields. `ContentBase.toTraceTag()` only knows the page name, content name, report time and content id, but the trace bean demands every field, down to `orderNumber`. Callers should be able to pass only what they have.

`TraceContentBean` takes `pageName`, `contentName`, `lastReportTime`, `contentId`, `paymentType` and `url` with no defaults. Then come defaulted fields such as `sectionId`, `costCoin`, `boxId` and `channelId`, and last a required `orderNumber`. So every caller must supply seven values even when most are unknown. `toTraceTag()` passes only five named arguments, two of which do not match the bean's parameters: `routeSource` is probably not a parameter at all, and `reportTime` should be `lastReportTime`. As written it cannot build the record.

I'll give every parameter a default: null for the nullable ones and 0 for `lastReportTime`, which also means "not yet reported". I prefer this to passing explicit nulls at each call site or adding a secondary constructor, because it matches how the later fields already work. The class comment should now explain the meaning of `lastReportTime` rather than warn about `orderNumber`. `toTraceTag()` must drop `routeSource` and map `reportTime` to `lastReportTime`. A test should check that `toTraceTag()` carries those four values across, leaves `orderNumber` and `url` null, and keeps `costCoin` at "0".